Null checks in this codebase go through more than one helper. Some files call checks.NullChecks (requireValue, requireParameter) and others call an unclearly named h_2 class. Both do the same job as the standard Kotlin runtime intrinsics. That spread makes the click listeners and adapters harder to read and harder to keep consistent. All null checks should use one well-known helper with clear method names. Behaviour stays the same, including the labels passed in.

In ItemClickListener, the preview branch (kind 0) checks getCurrentList(...), getPath(...) and the activity parameter with NullChecks.requireValue and NullChecks.requireParameter. The delete branch checks the dialog root the same way. The adapters, DeleteImageListener and GenerateActivity do the same job through NullChecks or h_2. They differ only in name, so readers have to learn each helper. I'm standardising on jvm.Intrinsics, because its method names say exactly what each check is. I could collapse everything into NullChecks instead, but it is a private wrapper with vaguer names, and GenerateActivity also needs the uninitialized-property throw, which Intrinsics already provides. The mapping is direct. requireValue becomes checkNotNullExpressionValue and requireParameter becomes checkNotNullParameter. Each call keeps its string labels and argument order, so any exception message still names the same expression or parameter.

For this file I swap the import and rewrite the four call sites. Nothing else in the listener changes: the static imageFiles list handling, the dialog setup and the visibility resets stay as they are. Once every caller has moved, checks.NullChecks probably has no users left, and I still need to search the project before removing it. A test should show that a null getPath or a null activity still throws at the same point with the same label, and that the non-null paths open the preview or the delete dialog just as before.